The shop buttons and similar widgets reach the same services through inconsistent names: asset loading, the click sound, scene switching and the eyeshadow state field. The eyeshadow "Go To Shop" button needs to use the project's single, consistent API so it keeps compiling and behaving like its siblings.

Today EyeshadowGoToShopButton loads its sprite with Assets.load and plays Sfx.click through app.audio. It opens the shop with view.setScene2 and passes scene.eyeshadow into EyeshadowShopOptions. Sibling widgets use app.audio, app.sfx or app.sound for the same job, so the project has drifted into several names for each service. I am settling on one set everywhere: Assets.loadBitmap, app.sound.play(Sfx.CLICK), view.setScene, and the plural state field scene.eyeShadows. I am renaming the old names at each call site rather than aliasing them, because aliasing would leave the inconsistency alive.

The constructor's argument order stays as it is. Unlike the eyelash and eyeliner shops, EyeshadowShopScene takes the options before the false flag, and the comment says so. The eyeliner button also moves to scene.eyeliners, and many other widgets change in step. The field type behind eyeShadows still needs a check against what EyeshadowShopOptions expects. A test should confirm that a touch plays the click and switches to an EyeshadowShopScene built from the scene's current eyeshadow state, room.face and room.